The wall screen's error handling and message sending live in anonymous callbacks inside the wall view model. The Firebase failure path and the send-message flow chain cannot be called or checked on their own. I want both pulled out into named pieces that can be exercised directly. Each must behave exactly as it does today: the same error banners and the same loading updates.

Today the Firebase task's failure callback is an inline lambda. It puts a `FirebaseNetworkException` through `Failure.Throwable(e).toView(ErrorUiType.BANNER)`. Any other exception becomes `FailureView(ErrorType.SERVER, ErrorUiType.BANNER)`. Either way, the lambda then sets `WallState.IsLoading(false)`. `sendMessage` cancels the running `job` and launches in `viewModelScope`. It collects `sendMessageUseCase(wallId.orEmpty(), message)`, setting loading true on start, mapping a caught error to a banner, and setting loading false on collect. Neither piece can be reached except through the Firebase task or the coroutine. I'll move the failure logic into an internal method on the view model and hand the listener a small named class that forwards to it. That keeps the branch on exception type in one place, where a test can call it with any exception.

The send chain moves into a helper that receives the view model. `job.cancelIfActive()` and the launch stay in `sendMessage`, so cancellation behaves as before. The helper probably needs to reach `_wallState`, `wallId` and the use case, so their visibility likely has to be widened from private, and that still needs a look. The fragment gets the same treatment for its permission and gallery result callbacks. Tests should check three things. A network exception yields the throwable banner and any other exception yields the server banner, each followed by loading false. A failing send produces the banner error. A successful one ends with loading false.